Saving a pattern to a file that cannot actually be written, such as a full disk, still looks like a success: no message appears, and with Save as the window switches over to the new file name. Both Save and Save as should report "Could not save" with the path whenever the write fails. Separately, toggling the weft view, from the card band click or the menu, should also put warp mode on.

Both save paths wrap the FileOutputStream in a PrintStream, print save_str, and then close only the underlying fos. PrintStream never throws on write errors. It records them internally, so a failed write never reaches the catch that pops "Could not save". Closing fos directly also skips any flush of the PrintStream. My fix is to close dataOut itself, which flushes and closes the file, and then call checkError(). If it reports a failure, I throw an IOException so the existing catch logs the message and returns. In Save as, this happens before the file name and title are switched, so a failed Save as keeps later Saves aimed at the old file. I could instead write through a stream that throws, but checkError keeps the existing PrintStream code and its error handling. The IOException import is needed for this.

A test can point directory at "/dev/" and inputFile at "full", click SaveItem, and assert that the log contains "Could not save /dev/full". The file is accepted at open but the write itself fails, which is exactly the case that used to go unnoticed. While here, I set warp_mode to true wherever weft_mode is toggled, both in the card-band click handler and in doWeft, so the two entry points behave the same.